The RecyclerView adapters reference the view holder and adapter base types through the unclear names B0_2 and V_2 rather than the real RecyclerView.ViewHolder and RecyclerView.Adapter types. This makes the code hard to read and maintain. They should use the proper RecyclerView types consistently.

PickerAdapter's onCreateViewHolder returns androidx.recyclerview.widget.B0_2, and onBindItem takes one. The name is unclear. Judging from how holders are created, passed, cast to ImageTextViewHolder and bound here, it is the view holder type. I want the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures. This file already writes the type fully qualified, so I keep that style and don't add an import. I only change the type names, so the switch on this.viewType stays as it is and every row still gets the same holder class.

This only holds if the base class ItemListAdapter is updated the same way. Otherwise the @Override annotations stop matching. That file probably changes alongside this one and still needs a look. The sibling adapters, such as WorkTypeAdapter, ProjectAdapter, DayPagerAdapter, CalendarPagerAdapter and TipsPagerAdapter, change to RecyclerView.Adapter and RecyclerView.ViewHolder the same way. There is nothing new to test beyond a successful compile and binding behaving as before.